The notification weather path types its data as `AdConfig`, even though it carries the current weather record. That record is built by `toCurrentRecord`, read from the stored current-weather JSON and posted in the notification. The type should name what the data really is, so the code reads correctly and callers cannot confuse weather data with ad configuration.

Right now the lambda `WeatherRepository$fetchNotifyWeatherInfo$1$1` holds a `LoadCallback<AdConfig>`, and so does its enclosing suspend lambda. That suspend lambda turns the first city into a record through `repository.toCurrentRecord`, or otherwise rebuilds one from `getCurrentWeatherJson` via `JsonUtils.fromJson(json, AdConfig.class)`. The value is weather data, so `AdConfig` is a misleading name. I want this whole flow to use the type `CurrentWeatherRecord` instead of only renaming the generic in one spot. The reason is that the callback type, the deserialization class, `NotificationHelper`'s parameters, `NotificationUpdateListener`, `CitySearcher.loadWeather` and `WeatherDetailCallback`'s holder and callback must all agree, or the generics stop lining up.

In this file the change is small: the field and the constructor parameter become `LoadCallback<CurrentWeatherRecord>`. The invoke body and `saveNotifyWeatherTime` stay as they are.

Other code still needs a look. The return types of `toCurrentRecord` and `applyLocationToCurrent`, and `loadCurrentWeather`'s signature, probably have to change too. I also need to confirm that the stored JSON deserializes into `CurrentWeatherRecord` with the same fields.

A test should check that a record loaded from the saved JSON reaches `onLoaded` intact.